Table printing misbehaves in several ways. A cell whose value is an Icon but not an ImageIcon makes printing fail with a cast error. Labels, toggle buttons and other renderer components come out with their width and height swapped, so non-square cells print distorted. Custom renderer components are not printed at all: the whole table is resized and painted into the cell instead, which also disturbs the on-screen table. Each cell should print its own renderer at the right size, and icon values should never crash the print.

The two value-drawing paths in this class test value instanceof Icon and then cast straight to ImageIcon to get the image. Any Icon that is not an ImageIcon, such as a custom painted icon, throws a ClassCastException in the middle of printing. The cast is what the branch really needs, so the test should match it: instanceof ImageIcon. After that, other Icon types fall through to the later branches. I still need to check what those branches do with such a value, but any result is better than an exception that aborts the page.

In the component-painting section, realWidth and realHeight are computed from the renderer's size times the zoom. They are then passed as realHeight, realWidth to paintLabel, paintToggleButton and paintComponent. The trailing arguments at each call site go cellHeight, cellWidth, so the first pair in the same height-then-width order looks consistent at a glance. I need to confirm against the actual signatures of those three methods. If they take the real width before the real height, every non-square renderer is drawn with its dimensions transposed. The fix is to pass realWidth, realHeight at all three sites and leave the cell pair alone, because the cell pair already matches.

Inside paintComponent, the fallback branch tests table instanceof JComponent and casts table, not comp. A JTable is always a JComponent, so this branch catches every renderer that is not a PrintableCell. It then resizes the live table to the renderer's scaled size and calls printAll on the entire table into a small cell image. The existing comment even admits it resizes the table itself. What is meant is the renderer component comp: size it, print it into the buffer, and draw that buffer. I also need to confirm the table is not used anywhere else in that branch in a way that depended on the wrong cast. The drawImage observer argument stays table, which is fine.

The Graphics2D obtained from the BufferedImage is never disposed, so every printed cell leaks a graphics context until finalization. Disposing it right after printAll and before drawing bImage onto the page graphics is correct, because bImage stays valid after its graphics is disposed. The comment about sizes needing to be at least 1 for the BufferedImage constructor still applies to comp's size. The guard that enforces it is unchanged.

Tests should cover four cases. First, a cell holding a plain Icon implementation prints without a ClassCastException. Second, a JLabel renderer with a wide, short preferred size prints an image with the correct aspect. Third, a custom JPanel renderer produces its own content in the cell while the JTable's size stays the same before and after printing. Fourth, an ImageIcon value still renders through drawImage as it did before.